The shared Boolean-to-flag helper in app.payment.di is being renamed because the value set it feeds probably has a third state, so "yes/no" no longer describes it. The live poll screen still calls the old name and must move to the new one, keeping quiz answer values unchanged.

In LivePollFragment, when the adapter is not in poll mode and an option's isSelected is true, I build a SelectedPollOption from the index, the pollId and (correctOptionIndex == index).toYesNoValue(), then pass it to setSelectedPollOption. The helper is being renamed in app.payment.di, so the import and this call site have to follow or the file won't compile. PollsFragment, LiveClassPresenter, CourseContentFragment and the course-listing presenter need the same swap. I'm not adding a local wrapper or keeping an alias, because a single name across the codebase is the point of the rename. Any remaining callers still need a look.

The comparison itself stays the same: a correct pick still gives the positive value and a wrong one the negative. The Boolean input can't produce the third state, so what this screen sends should not change, but I should check the renamed helper's mapping to be sure. A test should pin that selecting the option at correctOptionIndex records the "yes" value, that any other index records the "no" value, and that poll-type adapters record nothing.